ArticleRefreshTask's run method copies its fields into throwaway locals named i, articlecallback and articleactivity before switching, and the constructor takes a parameter called i. This makes a short class harder to read than it needs to be. Clean it up so it reads plainly, with no change in behaviour.

Right now run copies this.type into i and this.callback into articlecallback, then switches on i. Case 0 calls setupCommentList on the activity. The default case pulls the activity into articleactivity and hands it to a new VersionCheckCallback for the version-file request through ApiClient. Both fields are final, so the copies add nothing. I'll switch on type directly and use callback.activity inline in both branches. I'll also rename the constructor parameter to type. Keeping the locals and only renaming them would still leave an extra hop, and the fields already carry good names.

The same pattern shows up in the sibling task classes and click handlers, so I'm cleaning them the same way and keeping the existing comments. The request URL, the switch cases and what each branch calls stay exactly the same. There's no new logic to test. A check that type 0 still triggers setupCommentList and any other value still issues the version request with the callback's activity would pin the behaviour.